ConsumedEntityTimeMapper keeps its captured user in a public field named with a leading dollar sign. The other mappers and filters that work on consumed entities are getting plain field names. This class should match them, so its field reads and is referenced as an ordinary name.

ConsumedEntityTimeMapper stores the User it receives in its constructor in a public final field called $user. In invoke it passes that field to ce.when. It then flat-maps the result with SYNC and FallbackTimestampSelector, and falls back to NULL_STATE when a step is null. The same rename is happening in UserTimezoneSelector, UserConsumedTimeMapper, ConsumedWithinWindowFilter and RecentConsumedFilter, so this class should follow. I rename the field to user and update the constructor assignment and the ce.when call. Nothing else about the flow changes.

The field is public, so other code may read $user on this class directly. I still need to search the project for such references and update them. SeriesSourceFunction keeps its own $user field, so a search must not touch it by mistake. No local variable named user exists in invoke, so the bare name is unambiguous and no this. qualifier is needed. A test should confirm that invoke still calls when with the user given to the constructor. It should also confirm that a null from when still gives NULL_STATE.